The float parser in class Hwlo gets several inputs wrong. A trailing '.' is only caught when digits start at the very beginning of the text. Very long exponents can overflow and come back as nonsense values. Exponents far below -38 are only scaled once and then fall off the table. Such inputs should either produce NaN or the correct float.

The trailing-dot check compares Hwed with dotDigitPos + 1. dotDigitPos looks like an offset relative to digitsStartPos, so the check only works when digitsStartPos is zero. With leading sign or whitespace, "5." probably slips through. I'll add digitsStartPos so the comparison is against the absolute position. The exponent is built up in an int, so a long digit string wraps around and can even change sign. I'll make expValue a long and return NaN once it passes Integer.MAX_VALUE / 2. Any exponent that large is far outside the float range, and this bound also keeps the later exp arithmetic clear of int overflow.

For negative exponents below -38, the code applies 1e-20 only once because it uses an if. An exponent like -80 then still lies below the table. Turning the if into a while scales until exp is at least -38, which handles any tiny exponent. Tests should cover signed or prefixed "5." giving NaN, a huge exponent giving NaN, "1e-42" being correct, and something like "1e-80" giving zero.